Removing entries through the ObjectSet iterator is broken once iteration has moved past the base-object entries into the append-mode entries. remove() always acts on the base list iterator instead of the element last returned, so the wrong entry is removed or an error is thrown. Removal should affect whichever entry next() just returned.

The iterator chains two sources. listIter walks profile, and mapIter walks entryMap.values(). next() draws from listIter while it has elements and then from mapIter. remove(), however, always calls listIter.remove(). Once next() has returned an entry from mapIter, listIter's last-returned element is the final base entry, already handed out earlier. So remove() either deletes that base entry by mistake or throws, depending on whether it was already removed.

I'll have next() record which underlying iterator it used in a field and have remove() delegate to that one. I initialize the field to listIter so that calling remove() before any next() still gets listIter's own IllegalStateException. I'm not re-checking hasNext() inside remove(), because that could give a different answer after a next() call. A test should advance into the append-mode entries, call remove(), and assert that exactly that map entry is gone and the base entries are untouched. It should also check that removal during the base phase still works as before.